Selection screens pushed by IxreDex are placed into the wrong view. Both the first-level fragment and each deeper-level view controller are added to a generic container id, not the app's navigation container. New selection levels should appear inside the app's navigation container, so that drilling through the rubric hierarchy shows up where users expect it.

IxreDex adds fragments through rootFragment's childFragmentManager in two places. One is the initial selection, which goes through addFragmentIfAbsent with layoutId set to ViewIds.container. The other is the loop that rebuilds deeper levels, which calls beginTransaction().add(ViewIds.container, view) and adds each step to the back stack. Both depend on ViewIds.container from a resources module. That id probably does not match the view that actually hosts navigation in this app, so the fragments land in the wrong place or are not found at all. I will point both calls at the application's R.id.navContainer and import the app's R class in place of ViewIds.

It has to be both call sites. If only one changes, the first level and the deeper levels end up in different containers, and back-stack navigation breaks. The behaviour when rootFragment is null stays as it is: nothing is shown and the listener is not called. The fragment-null branch still calls the listener directly. I should check that rootFragment's layout really contains a view with id navContainer, and check whether ViewIds is still used anywhere else. A test should confirm that both the initial fragment and each pushed level are attached to the navContainer view, and that pressing back pops levels correctly.